The shared comments list for a story shows duplicates after I post a comment and then scroll to load more. The comment I just posted already sits at the newest end of the list, but the next page comes back shifted by one, so an already visible comment appears a second time. Each further comment I post adds another repeat. Separately, when the last page is exactly full, the next fetch brings nothing new, yet the loading row stays visible forever. I want pages to keep lining up after I post, and the loading row to go away once everything is loaded.

Right now `paginate()` asks for the first `curPage * commentsPerPage` comments ordered by `timestamp`. It treats everything before `(curPage - 1) * commentsPerPage` as earlier pages and skips it. `insert()` puts a freshly posted comment at adapter position 0, the newest end, and nothing else is tracked. The page arithmetic assumes the database holds only what was there when paging started. The query also returns the comments posted from this view, and each one moves the page boundaries by one. So the next page repeats already-loaded comments, one per comment posted.

I will count the comments posted through `insert()` in a field `inserted` and add it to both the fetch limit and the page start. The skip check in the loop uses the same offset. It currently recomputes `(curPage - 1) * commentsPerPage` inline, so I will have it reuse `thisPageStart` so the two can't drift apart. Clearing and reloading the whole list after a post would also fix it, but it throws away scroll position and refetches everything. An offset matches the cumulative-query design already in place.

The second problem is the `size <= 0` branch. It only clears `paginating` and returns. `loadedAll` stays false and the `paginate` helper still believes more data exists, so the loading row never disappears and scrolling keeps firing the same empty query. Reaching that branch means the last real page was full and nothing lies beyond it. So I will set `loadedAll`, call `setHasMoreDataToLoad(false)` when `paginate` is non-null, and then clear `paginating`. The counter only covers comments posted from this view instance. Comments added by other users while I'm reading still shift pages, and I'm not fixing that here. It probably needs resetting wherever the list gets reloaded for another story, which I still need to check.

A test should post one or two comments, page forward, and assert that no comment appears twice and none is skipped. A second case should use a total that is an exact multiple of `commentsPerPage` and check that the loading row goes away after the final empty fetch.